The month filter adapter's view holders override a binding method named `bind4`, which is unclear and does not match the conventional `bind` name. Holders in this adapter, and probably others sharing `BaseViewHolder`, should use a plain `bind(position)` contract so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now `onBindViewHolder` calls `holder.bind4(position)`, and both `TitleViewHolder` and `ItemViewHolder` override `bind4`. `TitleViewHolder` casts the item to `FilterTitle` and sets the title text. `ItemViewHolder` casts it to `FilterItem`. The name `bind4` is unclear and probably comes from the abstract declaration in `BaseViewHolder`. So renaming it in this adapter alone won't compile. The abstract member in `BaseViewHolder` has to become `bind`, and every other subclass and caller needs a look so they get renamed too. I'd rather do a straight rename than add a second method or a default that forwards between the two, because keeping both names would leave the ambiguity in place.

While I'm in the file, I'm also giving the empty `companion object` explicit braces, which is purely cosmetic. Nothing about binding logic, item casts or view types changes. A good check is that the project builds with no leftover `bind4` references. An adapter test or a quick UI check should confirm that title rows and month rows still show `item.title` at the right positions.